The browser activity is full of bare numbers whose meaning you have to look up: request codes 10000 and 11 for the file chooser and camera, result codes -1 and 0, and SDK levels 11, 16 and 28. The system UI flags for full screen start with View.INVISIBLE, which is a view visibility value and not a UI flag. Some comments are also misleading, for example "5.0" on a check that excludes 5.0, and several carry a redundant "中文注释：" prefix. I want these replaced with the platform's and project's named constants and the comments corrected, with behaviour unchanged, so the code is readable and safe to maintain.

The activity decides several things by comparing against literals. handleFileChooserResult and the activity-result path treat requestCode 10000 as a file pick and 11 as a camera capture. They test resultCode against -1 and 0. The window setup checks `version >= 28` before applying the cutout mode and compares the parsed SDK string against 11, and the back navigation compares it against 16. Each of these has a framework name: Activity.RESULT_OK and RESULT_CANCELED, and Build.VERSION_CODES.P, HONEYCOMB and JELLY_BEAN. Using the names makes every branch say what it means and leaves the compiled comparisons identical.

The request codes need more thought than the framework constants. Replacing 10000 and 11 with local literals or private constants here would not fix the real risk. Whatever code starts the chooser or camera intent has to use the same values, and a copy can drift. So I want these codes held once, as REQUEST_FILE and REQUEST_CAMERA on DialogClickListener, which is probably where the intents are launched. I still need to check that those constants are exactly 10000 and 11. I also need to check that every startActivityForResult call for files and the camera uses them. If either value differs, results get dropped without any error, because neither branch matches and the callbacks are only answered when the user cancels.

The system UI visibility calls in the window setup and the later full-screen path both OR View.INVISIBLE into a set of SYSTEM_UI_FLAG_* values. View.INVISIBLE belongs to setVisibility, not setSystemUiVisibility, so it does not belong in that set. I believe its value is the same bit as SYSTEM_UI_FLAG_FULLSCREEN. That means removing it only keeps behaviour if the fullscreen flag, or the immersive mode the rest of the expression asks for, is already in the set. The tail of both expressions needs a look before I drop it. If the fullscreen bit is missing, I should add the proper flag rather than lose the status-bar hiding.

The comments get light fixes. The permission block is guarded by `SDK_INT > LOLLIPOP`, which excludes 5.0 itself, so "// 5.0" is wrong, and it should read as 5.1 and later. The "中文注释：" prefixes in onDestroy, onNewIntent and onRequestPermissionsResult add nothing, so the Chinese text stays and the prefix goes. The Integer.parseInt(Build.VERSION.SDK) calls are old-fashioned, but switching them to SDK_INT is outside this change's scope. I only name the thresholds.

The same cleanup applies to the neighbouring handlers and controllers:
- Toast durations become LENGTH_SHORT.
- Dialog button codes become the DialogInterface constants.
- Layout params become MATCH_PARENT.
- getDir and getSharedPreferences modes get their Context names.
- Cache mode and focus direction get their WebSettings and View names.
- Intent flags and setResult get their named values.
Those files need imports for Activity, Context or View where they lack them. It is worth tidying them together so no bare Android literal is left to invite the same mistake.

A test should pin the wiring end to end. Picking a file, taking a photo, and cancelling each must still reach multiFileCallback, singleFileCallback or fileCallback, on both the custom WebView and the system WebView paths. Cancelling must still call cancelFileCallbacks. I would also check on a device with a display cutout, and on an older one, that full-screen pages still hide the status and navigation bars after the INVISIBLE bit is gone.